The PDF name-tree helper in PermissionHelper, along with the PDF save and text-extraction code, depends on classes whose names (c6.a1_2, c6.p0_2, w5.j_2 and so on) say nothing about their purpose. The helper's local names (merkleTree, a "hash tree") also suggest hashing that never happens. This makes the code hard to read and change. I want all of this code to use the readable public API of the OpenPDF library (com.lowagie), with names that reflect what it builds. Behaviour and output must stay the same.

Today the helper takes a HashMap and an e3_2. If the map is empty it returns null. Otherwise it sorts the keys. With 64 keys or fewer, it returns one node whose array, stored under v1_2.n4, alternates each key with its value. With more keys, it cuts the sorted keys into chunks of 64. Each chunk node gets a two-key range under v1_2.U3 and its key/value pairs under v1_2.n4, and is registered through treeBuilder.q(...).a(). The helper then groups those references 64 at a time into parent nodes that carry a range and a child list under v1_2.H3. The root lists the top-level children with no range. That is exactly a PDF name tree: Names, Limits and Kids. The names merkleTree and buildHashTree are misleading, because nothing is hashed.

The real problem is that the helper and its neighbours use types whose roles can only be inferred. The save listeners call e3_2.D(document, stream) where a writer would be created. That tells me the treeBuilder parameter is really the PDF writer, and q(...).a() is "add this object to the body and give me its indirect reference". In OpenPDF terms that is writer.addToBody(...).getIndirectReference(). addToBody declares IOException, so the method signature has to declare it too. I will also rename the method to say it builds a name tree, and name the locals leaf, kid, limits, kids and root.

I could drop the hand-written loop and use a name-tree writer from the library, if OpenPDF has one; it probably does. I am keeping the existing algorithm and only swapping types. That keeps the output byte-for-byte in structure, keeps the chunking rules the same, and keeps the migration mechanical and easy to review. Keys stay PdfString(key, null), matching the old a3_2(key, null) construction. Values are cast to PdfObject, since the map holds PDF objects.

The edge cases follow from the unchanged arithmetic:
- An empty map still returns null.
- Exactly 64 keys still gives a flat leaf; 65 keys gives two kids.
- nodeCount is ceiling division, so 130 keys give chunks of 64, 64 and 2.
- In the parent loop, a parent's Limits run from sortedKeys[span * parent] to the key at min((parent + 1) * span, length) - 1, so the last parent is clipped correctly.
- Overwriting childNodes in place stays safe. Parent p writes index p and reads from p*64 upward, so no unread child is replaced.

None of this depends on the library swap, so I will keep the comments describing it.

Other code has to move with this change. Every caller of the helper needs the new name, must pass the PdfWriter and must deal with IOException; I still need to check where it is called. SaveFileClickListener and SaveDocumentClickListener move to Document, PdfWriter.getInstance, Meta(ElementTags.AUTHOR, ...), Paragraph, and DocumentException rethrown as ExceptionConverter. Their comments about the exception escaping onClick and skipping dismiss() need rewording in those terms. FileTextExtractTask moves to PdfReader, getNumberOfPages and PdfTextExtractor.getTextFromPage, and closes with reader.close() in the finally block. The build's dependency on OpenPDF also needs a look.

A test should build trees from maps of size 0, 1, 64, 65 and 130, plus one large enough to need a second parent level. It should assert:
- null for the empty map;
- a single Names array of sorted, alternating key/value pairs up to 64 entries;
- correct first and last keys in every Limits array;
- no more than 64 entries per Kids array;
- a root that has Kids and no Limits.

Resolving every indirect reference through the writer and collecting the leaves should give back every map entry exactly once, in sorted order.